The account settings page shows details for each source, but those details are only re-read when the UI state or the library refresh counter changes. When a source's guide finishes loading, its channel information stays stale until something else triggers a reload. The details should refresh once the guide load ends.

Right now `AccountSettings` keeps a `details` state and runs `SourceDetailsLoad` through `Effects.launchedEffect2`. That effect is keyed on the value of `uiState` and on the collected `mainViewModel.getRefreshCounter()`. The details include guide-derived information such as the channel list. That information only exists after the guide load completes, and a guide load changes neither key. So the effect ran before the channels were known and did not run again when the guide load ended.

The fix is to add the guide state as a third key. I switch to `launchedEffect3` and pass `StateCollectors.collectAsState(mainViewModel.getGuideState(), composer).getValue()`. Every guide-state transition, including the load ending, then relaunches the load. I prefer this over bumping the refresh counter when the guide finishes, because that counter probably has other listeners. The extra reloads during intermediate guide states should be cheap, but `launchedEffect3` and the key equality of the guide state still need a check. A test should confirm that the details pick up channels after the guide moves to its loaded state without a refresh.